The student dashboard test class carries references to an old issue numbering. Its class comment begins with "Issue 10:", and each section divider is numbered against that issue's item list, such as "1-3", "4", "5-7", "8", "9" and "10". These numbers mean nothing to someone reading the test suite today. They also make the comments look out of date or confusing. The class comment and the section headings should describe only what the tests cover, with no issue or item numbers. The other test classes should be cleaned up the same way so the suite reads consistently.

Right now the javadoc on StudentDashboardTest says "Issue 10: the student dashboard, opened from a student's card, and the screens its tiles and menu open." The "// ----" section dividers inside the class also carry numbers: "1-3" for the dashboard, statistics and timeline tabs, "4" for module details, "5-7" for house/club/sport, attendance and transport, "8" for documents, "9" for pathdarshini and "10" for the apply menu. Those numbers tie the comments to an external list of items. A reader of the code can't see that list, so the prefixes are just noise.

I'm dropping the "Issue 10:" prefix and capitalising the sentence that follows. I'm also stripping the numeric prefixes from each divider and keeping the descriptive words as they are. I thought about rewording the headings or replacing the numbers with something else, like grouping markers. But the words already say what each section covers, so taking the numbers out is enough. I'm leaving the dashes after each heading alone rather than re-padding them. Their length has no meaning, and getting them even isn't worth the noise of touching them.

The same pattern turns up in the other test classes. AppointmentsCalendarTest has "Issue 14:", TeacherToolsTest has "Issue 12:" plus "1." through "4." dividers, DriveTest has "(issue 13)" in the middle of its sentence, and SignInTest has "(issue 8)" plus numbered dividers. In DriveTest and SignInTest the reference sits in parentheses inside the sentence, so I take out the parenthetical and keep the rest of the wording intact. All of these get cleaned in the same pass so that no numbered references remain. Before I finish, it would be worth grepping the test sources for any other "issue" mentions.

Only comments change. No test names, helpers such as details, documents or menu, assertions or imports are touched, so test behaviour stays exactly the same. There's nothing new for a test to pin down. The only check is that the suite still compiles and passes as before, which confirms no code was edited by accident along with the comments.